Some local names in the broadcast and asset-copy code are misleading. The anonymous BroadcastReceiver built for each broadcast listener is held in a variable called `channel`. The path separator used when recursively copying asset directories is held in `splash`, which reads like a typo or an unrelated concept. Anyone reading or reviewing this code has to stop and work out what these names mean. The request is to give them plain, accurate names, with no change to behaviour, as part of a wider naming cleanup across the location module.

In the broadcast registration path, the code builds an IntentFilter from the listener's action and creates an anonymous BroadcastReceiver. It stores the receiver in `receivers` keyed by the listener, then registers it with the listener's broadcast permission. On API 34 and above it passes Context.RECEIVER_EXPORTED; below that it uses the four-argument overload. The local holding the receiver is called `channel`, which suggests a messaging channel rather than a receiver. In `releaseAssetsFile`, the code lists the asset path. If it is a directory, it creates the destination and recurses for each child, joining names with File.separator stored in a local called `splash`. The comment next to it already describes joining names into child paths, so the name is just wrong.

I'm renaming `channel` to `receiver` and `splash` to `separator`. Both are method locals, so nothing outside the method depends on them. The `receivers` map, the version branch, the permission argument, the exported flag and the recursion logic all stay exactly as they are. I'm not touching behaviour I happen to notice, such as the export choice, because this is a pure readability pass. The same kind of renaming is going into other classes in this pass, for example SignalCollector's listener parameters and LocationDbHelper's query arguments.

Every use has to move together: the put into `receivers`, both `registerReceiver` calls, and both concatenations in the recursive call. If one is missed, the build fails. The unregister side probably reads from the map rather than the local, but that is worth a quick check. No new test is needed. Existing tests for registering receivers and copying nested asset directories should pass unchanged, which is the evidence that nothing moved.